The summary-error tip in the note edit screen is built inside an anonymous block that `showSummaryErrorIfNeeded` posts to the rich editor. That work has no name, so nothing else can run it or point to it: not tests, and not the UI dispatch routing that other modules now use for their posted steps. Give the deferred step its own named entry point that can be invoked directly with the animation flag. What the user sees must not change: which error shows, its skin styling, the close behaviour, and the slide-in or plain reveal.

Today `showSummaryErrorIfNeeded(withAnimation)` posts one large lambda to `fragment.mRichEditor`. Inside it, the code reads `sPeechLogInfo` and its `richNoteId`, returning early when either is null. It fetches the ASR, summary and card error codes from `AigcSPUtilHelper` and logs all three under "50010505". It then picks the summary code, or the card code if the summary code is 0. For a non-zero code it inflates the error stub, styles `mErrorCOUIToolTips` for the special skin id or the default bottom-bar look, sets the text from `handleErrorStr`, and wires a close listener. That listener logs, removes the tip, clears the stored summary error and refreshes all cards. Finally it either runs the translate animation, marking the tips shown in `onAnimationStart`, or posts `updateErrorTipsShow(true)`.

The trouble is only that this body is anonymous. Other posted steps in the app are being lifted into named companion-level functions: the recognize thread's `enableCalculate` step, the sync-manager thread, the migration callback, the skin-offset delayed step and the AI-ask disk task. Their doc comments tie each one to an indexed slot of a runnable or router type. I want this posted step to fit that pattern as "UiDispatchRunnable 0", so it can be reached and run without going through the editor's message queue.

My plan is to move the whole body into a private instance method, `showSummaryError(withAnimation)`. The post then becomes a one-line lambda that calls it. The `return@post` exits become plain `return`s, which keeps the same early-out behaviour. Next to it I'll add a `@JvmStatic` function in the companion that takes the helper and the flag and delegates to that method. Kotlin lets a companion reach the outer class's private members, so the method can stay private. The static entry's backtick name is unusual and unclear in meaning, but it matches the naming of the recognize thread's `runEnableCalculate$lambda$5` entry, so I'll keep it as the dispatch side expects. I could instead keep the body inline and only expose a Runnable field, but that would capture a single `withAnimation` value. A method that takes the flag as a parameter covers both call styles and matches the sibling changes.

The body moves as-is: the skin id string, the colours and drawables, the `DURATION_ANIMATION` and `COUIEaseInterpolator` settings, and the log codes "50010505" and "50010506" all stay put. The only difference a direct caller sees is timing. Calling the new entry directly skips the outer post, so it must happen on the main thread, after the view is ready. The inner `post` for the no-animation path is kept, so visibility still lands after layout. When `mRichEditor` is null, `showSummaryErrorIfNeeded` still does nothing, as before.

Callers of `showSummaryErrorIfNeeded` need no change, and the default `withAnimation = false` stays. Whatever builds the UI dispatch table probably needs to reference the new static entry at index 0, and I still need to look at where that table lives.

A test should pin down the following:
- With no speech log info, or no `richNoteId`, nothing is inflated.
- A non-zero summary code wins over the card code.
- A zero summary code falls back to the card code.
- With both codes zero, no tip appears.
- The special skin id gets the special colours and icons, and any other skin gets the default style.
- Closing the tip calls `removeSummaryError` for that note and refreshes the cards.
- With `withAnimation` true, the tips are marked shown when the animation starts, and with it false, they are marked shown through the posted call.
- Invoking the static entry behaves the same as the posted path.